After logging in with a phone number and SMS code, the login result is declared Serializable, but once it carries the user's score details it can't actually be serialized and fails at runtime. The full login result, user included, should serialize cleanly wherever the app stores or passes it.

LoginData claims to be Serializable, but Java serialization walks the whole object graph and throws NotSerializableException on the first reachable object whose class doesn't implement the interface. The user info probably holds a MyScoreData. MyScoreData and its nested AreaDetails and ArtDetails are plain data classes with no Serializable marker, so writing a logged-in LoginData fails even though its own declaration looks fine. I'll make MyScoreData and both nested classes implement java.io.Serializable. Marking the fields transient would drop real user data, and switching to Parcelable would go against what LoginData already declares.

The nested classes need their own marker because a nested data class is a separate class. They aren't inner classes, so they don't drag a reference to the outer class along. Other types reachable from the user info still need a look, and the test will catch any I miss. In LoginTest, after the login succeeds and the Mine tab shows the user, I'll write LoginData(LoginInfo.getToken(), UserStore.userInfo.value) to an ObjectOutputStream. The test should fail with an exception whenever anything in that graph isn't serializable.